Core materials now lock every question past the free preview, but the start-screens UI test for the seeded "Pediatrics Starter Quiz" still answers question 4 as if it were open and expects "Score: 3 / 4 (75%)". Its fourth step no longer works that way, and nothing checks the lock itself. The test should show that, unpaid, the fourth question stays behind the lock card, and that a filter that moves it to the front does not open it. It should also show that the card's subscribe button reaches the paywall, and that once paid the quiz still runs through to the same score.

Today the test taps "Pediatrics Starter Quiz", starts it, answers the first three questions, presses "Next" and goes straight to tapping "A. 6-8 months", then expects "Correct", "Finish" and the 3 / 4 score. With preview mode, the quiz screen shows a lock card in place of any question whose (material, id) key is not among the first getFreeTrialLimit() of the material's raw order. The fourth option text is then never drawn, so that tap has nothing to hit. I want the test to prove the lock rather than just step around it. So after "Next" I wait for "Question 4 of 4" and for the "Subscribe to Unlock All Subjects" text, and I check that "A. 6-8 months" has no match. The zero in waitFor probably means an expected count of none.

The edge case that matters is ordering. The lock keys come from raw order, not the displayed index, so I switch to "Unanswered Only". That leaves "Question 1 of 1", and the card must still be there. This pins down that a filter or shuffle cannot move a locked question into a free slot. Opening the overflow menu by its "Quiz options" content description and then picking an item happens three times, so a small quizMenu helper waits for the item's text and clicks it. I also tap the card's subscribe button. The paywall should say "Curated MBBS Question Bank needs full access.", and I close it with "Continue with Free Workspace".

For the paid half I don't drive a real purchase in an instrumented test. Instead the test puts the activity's QuizViewModel into its paid state directly, and a comment says the test alone does this. The screen reads that state through collectAsStateWithLifecycle, so the lock should recompose away. I go back to "All Questions" and then "Resume", which probably returns to question 4, and finish with the original answer, "Correct" and the 3 / 4 score. The test's name and its leading comment change to say all of this.